The city program map screen is out of step with the shared UI components it uses. It still passes the old parameter names to MapView and CityProgramCardView and still decodes features the old way. It needs updating so that it builds and keeps working with those components.

The shared components now take renamed parameters. MapView takes its selection callback as onObjectsSelected and its map state as state. That is visible in how ConstructionWorksMapView and ClaimMapScreen now call it. CityProgramMapScreen still passes onSelected to MapView, and programItem and border to CityProgramCardView. It also wraps the id-to-GeoObject pairs in a let block and calls decodeWithId(it) on them, but decodeWithId is probably now an extension on that list, so the call becomes .decodeWithId() on the list itself. I will use the new names rather than add compatibility overloads, because the other screens are moving to the new API the same way.

The behaviour stays the same. Features are still grouped by the "marker" property, with a missing marker treated as an empty string. Selection still collects ids, and card clicks still open CityProgramDetailsScreen. I still need to check that CityProgramCardView really names these parameters program and stroke. A compile pass is the main check. A UI test could also confirm that selecting map objects fills the list of selected cards.